In AstrosFlutterOutput, the getDamping parameter is called nodeNum and documented that way, yet it is used as a mode number to look up modenumVelDamp. This misleads callers reading the API. Rename it to reflect mode numbers, and tidy up an obviously redundant cast nearby.

getDamping takes an Integer it calls nodeNum, uses it as the key into modenumVelDamp, casts the result to a LinkedHashMap of velocity to damping, and returns the damping for the given velocity. The map's name makes clear its keys are mode numbers, not node numbers, so the parameter name and its @param tag describe the wrong thing. Renaming to modeNum in the signature, the Javadoc and the lookup fixes that. It changes nothing at runtime, and Java callers pass arguments by position, so no call site needs to change. I leave the existing behaviour alone: an unknown mode or velocity still fails on a null, since that lies outside this cleanup.

In the other method, which loops over the keys of modenumVelDamp, the value is cast to LinkedHashMap twice in a row. The second cast does nothing, so I drop it and keep a single cast. Since both edits keep behaviour the same, existing tests should pass untouched. At most, a test could confirm that getDamping returns the stored damping for a known mode and velocity.